The binding classes for our screens look up child views through a ViewFinder helper, but different bindings import it from different packages: v0, viewbinding and views. Some call findChildViewById and others call findView. The step-one sell digital gold binding is one of the affected classes. This inconsistency makes the bindings fragile and hard to maintain, and it ties them to helpers whose origin and behaviour are unclear. I want every binding, this one included, to resolve its views through the standard AndroidX view-binding lookup. Each binding should still fail with a clear missing-view error when a required id is absent.

Today the StepOneSellDigitalGoldFragmentBinding bind path imports ViewFinder from a package named v0. Inside the labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) once for each required view. That covers currentPrice, disclaimer, edt_sip_one_time_amount, freeUnitsSell, investedPrice, the two LinearLayouts, the RadioGroup, the RadioButtons and the custom text views. Each result is assigned straight to a typed local with no cast. A null result breaks out of the block so that one view is named in the error. Why the helper sits in a package called v0 is unclear, and nothing ties it to the view-binding library.

The real problem is that every binding has its own idea of where this lookup lives. This file uses v0.ViewFinder. The switch-to activity binding uses viewbinding.ViewFinder with explicit casts. The sell-investment binding uses v0.ViewFinder as well. The step-one digital gold binding uses views.ViewFinder and a differently named method, findView. All of these serve the same purpose. Keeping several helper copies around, possibly with diverging behaviour, invites subtle differences in how a missing view is detected.

AndroidX ships androidx.viewbinding.ViewBindings with a generic findChildViewById that does exactly what these bindings need. So I am pointing every binding at that class instead of settling on one of the local ViewFinder variants. Keeping a local helper would mean choosing which of the three to preserve, and that variant would still differ from what generated bindings normally use. In this file the change is mechanical. The import changes, and each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same rootView and id arguments. The variable types, the null checks and the break missingId flow stay as they are.

Typing is the main edge case. The AndroidX method is generic, so the assignments here to CustomRobotoBoldTextView, RadioGroup, RadioButton and the other types still compile without casts. As before, a view present under an id but with a different class would probably throw a ClassCastException rather than be reported as missing. The switch-to binding keeps its explicit casts, and those remain harmless. Ordering also matters. The id variable is set before each lookup, so the id reported on a missing view is still the one that failed. Because the calls go through the same block in the same order, the first missing view is still the one named.

Other pieces have to move with this file. The sibling bindings get the same substitution, and views.ViewFinder.findView is replaced in the digital gold binding. I still need to check that the module declares the androidx.viewbinding dependency. I also need to look for any other callers of the old ViewFinder classes before deciding whether those helpers can go. I should confirm that no binding is left importing one of the old packages, since a stray import would keep an otherwise dead helper alive.

A test should inflate the step-one sell digital gold layout, call bind on the root, and assert that every field is non-null and has the expected type. A second case should remove one required id from a test hierarchy. It should then assert that bind fails and names that id, which pins down that the AndroidX lookup returns null for absent views just as the previous path did.